ConferenceActivity no longer compiles. Code it depends on has been renamed: the toast helper moved packages, the application's component accessor changed, and the conference component builder's setters changed. The activity should build and wire its dependencies again so the conference screen can start.

ConferenceActivity imports ToastUtil from com.jalrovik.flo.util and gets its AppComponent through FloApplication.getAppComponent. It then builds DaggerConferenceComponent with initialize(component) and stateProvider(new ConferenceStateProvider(this)). Other callers now import com.jalrovik.flo.utils.ToastUtil, so the old package reference probably no longer resolves. The accessor and builder setter names have probably changed as well. I only rename the references. The injection order stays as it is: inject(this) still runs before the component build, and the messageBus subscriptions and restClient use still come after it, as the comment requires. The builder setters become appComponent(component) and activityModule(new ConferenceStateProvider(this)). I need to confirm those are the names the generated builder now exposes, and that FloApplication.getComponent exists. DownloadTask now calls ToastUtil.show instead of showToast, so any showToast calls in this activity need checking too.

A reasonable check is that the project compiles and the conference screen launches, for example by opening it with the Robolectric start runner via -Dflo.screen.